Tapping a news item in the recommendation feed on the home fragment does not open the article. The click is recorded and the item is marked as read, but no article screen appears. A tap should open the reading screen for the selected item, carrying its iid.

In the click handler of RecommendHomeFragment, the code sets has_read on the entity, falls back to "" when iid or alg is null, and builds an Intent with no target. It puts "extra_iid" on it and posts a BuriedPointEvent for the click. The intent has no component or action, so it cannot resolve to any activity, and the tap does nothing visible. The fix is to give the intent an explicit target: the news reading activity in the view.activity package, built with the fragment's context, plus the matching import.

An explicit class is better than an implicit action here because the target lives in the same SDK. I still need to confirm that the reading activity is declared in the manifest and that it reads "extra_iid". I also need to check that context is non-null when the fragment is detached. A test should check that a feed click starts that activity with the item's iid, and with an empty iid when the item has none.